When I add a word with a picture and the app asks for camera and storage permission, granting both does not bring up the image picker. I have to tap the picture button a second time. Once the permissions are granted, the picker should open right away so adding a picture takes one step.

Today `selectImageAction` opens the picker only when `AssetFileUlti.checkPer` reports both CAMERA and WRITE_EXTERNAL_STORAGE as granted. Otherwise it calls `ActivityCompat.requestPermissions(getActivity(), …, 100)`. That routes the result to the hosting activity's `onRequestPermissionsResult`, not the fragment's. The comment expects the picker to reopen from the result callback for code 100. That handling probably lives in this fragment, so it is never reached unless the activity happens to forward the result, which I should still check.

The smallest fix is to call the fragment's own `requestPermissions`, so the framework delivers the code-100 result back to this fragment. The Activity Result API is a possible alternative, but it would mean rewriting the callback path for little gain here. After the switch, the `ActivityCompat` import is unused and goes. I will also reword the comment to say the fragment makes the request.

I need to check two more things. The activity's own `onRequestPermissionsResult` must not also react to code 100, or the picker could open twice. The fragment's handler should open the picker only when every requested permission is granted.

A test should grant both permissions on the first prompt and confirm the picker appears without a second tap. Denying either permission should leave the picker closed.